A SQL statement annotated with an option that has empty parentheses, such as `--@cached()`, fails when it runs, because building the options throws a NullPointerException. An option written with no arguments should just work and should not break the statement it is attached to.

In ServiceParameterStyleAnnotate, each parsed optional is a map entry of name to argument list. It is turned into an OptionalStyleAnnotate by calling toArray on the entry's value. This happens in two places: when building allGlobalOption, and when setting options as parameters by index. The comment already notes that the list must be non-null. When an option is closed with no arguments, the parser probably leaves the value null instead of an empty list, so toArray throws. I could change the parser to always store an empty list, but the null may be relied on elsewhere. Guarding at these two construction sites is local and clearly correct: a null list becomes an empty Object[]. Later code that casts the first argument to a String should probably still be checked for an empty array.

The test should run `--@cached()` on a simple select and expect the usual result, row "3", so it proves the statement executes normally.